The screen that turns recipe ingredients into grocery entries no longer compiles against the current group header and grocery ingredient models, whose fields have been renamed. I want it to build again without changing what it does. Each group header should start out marked as fully selected. The select-all state should still follow whether every ingredient in the group is checked. Names written into new grocery entries should land in the ingredient name field.

ToGroceryViewModel builds each group in four places: the recipe groups and the "ready to add" group. Each header is constructed with `isSelectable = true`. When a single ingredient is toggled, the model finds the group that holds that exact instance (identity comparison) and assigns `selectedAll`, which is true only when the number of checked ingredients equals the group size. When grocery items are saved, each `GroceryIngredient` gets its name through `name = it.name`. The header and grocery ingredient models now use `isSelectedAll` and `ingredientName`, so these call sites break.

I am updating the names in place rather than adding aliases on the models, so there is only one field for the select-all state. One thing to watch: the constructors now set the select-all flag to true, where before they set a selectability flag. That only matches the real state if the ingredients in each group also start out checked. I still need to confirm that in the code that builds `targetItem` and `targetIngredients`. The toggle logic is unchanged apart from the property name. In the parser view model, the jsoup calls get explicit `!!`, probably because of nullable return types. Those calls already sit inside try blocks that skip malformed rows. A test should check that a new group's header is fully selected and that unchecking one ingredient clears the flag. It should also check that a saved grocery entry carries the recipe ingredient's name in `ingredientName`.